Several classes use throwaway local names: the resource trackers call their per-interface maps and counters `l`, the generator has `ctMethod2`, and one setter parameter is named `parse`. These names hide what the values hold. Rename them so each one says what it holds, with no change in behavior.

In DebuggingResourceTracker, `track` and `untrack` fetch a per-interface `Map<Resource, StackTraceElement[]>` from `map` and call it `l`. Inside `synchronized (map)`, `track` creates the map on first use and stores a fresh exception's stack trace for the resource. `untrack` removes the resource, and does nothing if the interface was never seen. The single letter reads like a list or a long and tells the reader nothing, so I'll call it `traces`. The logic, the locking and the null check stay exactly as they are.

I'm doing the same rename in the sibling code. In CountingResourceTracker, `l` becomes `counter`, and the boxed `Long value = null` declared outside the lock becomes a primitive `long` declared where it is assigned. The generator's `ctMethod2` becomes `implMethod`, and the App setter's `parse` parameter becomes `storageTiers`. None of this changes behavior, so the existing tests should pass as they are. If the trackers lack tests, I'd want one that pins down that tracking and untracking an interface that was never tracked still behave the same.